The ad SDK gets no settings when the app process starts. Its configuration, such as the app id, should be handed over during application startup. The SDK itself must still not start until the user has given privacy consent on the splash screen.

Right now App.onCreate sets up AppContextHolder, the file logger and the AndroidKeyStore provider fallback, and it never touches the ad layer. The GroMore provider splits its setup in two. preInit reads the GROMORE_APP_ID meta-data and calls TTAdSdk.init with a config. init calls TTAdSdk.start and reports back through a callback. preInit should run when the process starts, and start should wait for consent, which SplashActivity handles. So I call AdManager.preInit(this) at the end of onCreate, after the key-store fallback, with a comment saying the start waits for consent.

I use AdManager and not the provider directly because AdVendors.ProviderRegistry picks the provider lazily by class name. AdManager.preInit probably has to call ensureLoaded first, and I need to check that. If no provider class loads, createProvider returns null, and preInit should then do nothing rather than crash. GromoreAdnManager.init already falls back to preInit when appId is empty. A test should check that Application startup configures the SDK without starting it.